The user profile binding no longer lines up with the classes it depends on. Its superclass now exposes the profile's views under new names, and the view model only offers its LiveData through getter methods. The binding still refers to the old view names and reads the view model's fields directly, so it stops building along with the rest of the data-binding layer. The binding should write the same values into the same views, under the same dirty-flag masks, so the profile screen shows its name, counts, progress and themed text as before.

Today `executeBindings` reads each value straight from a view model field: `viewModel.theme`, `dateReviewCount`, `monthViewDay`, `dayViewSize`, `dayViewProgress`, `primaryColor`, `level`, `score`, `mode`, `reviewCount`, `noteCount` and `user`. It then writes the results into views it inherits from `CalendarPageBinding`, such as `nameText`, `defaultView`, `summary`, `loadingBar`, `dateView`, `webLinkText`, `viewCountText`, `historyCount`, `amount` and `score`. The constructor resets the tag on each of those views as well. The dirty-flag logic around all of this is sound. Every write mask lies inside the mask of the block that computes its value, and each LiveData is registered under its own slot.

The breakage comes from outside this class. The superclass now names these views `homeUserProfileNameText`, `headerLayout`, `emptyImage`, `emptyText`, `progressBar`, `dayTitleView`, `userProfileInfoLinkText`, `noteText`, `countText`, `summaryText` and `weekStartDay`. The view model hands out its LiveData through getters such as `getFollowingCount()`, `getRemainingHours()`, `getRemainingMinutesPart()`, `getTotalCountLive()`, `getDoneCountLive()`, `getColors()`, `getTotalHours()`, `getRemainderMinutes()`, `getFollowersCount()`, `getHours()`, `getMinutes()` and `getUserInfo()`. Sibling bindings need the same move from field reads to getters and from old view names to new ones. Examples are `HistoryPageBindingImpl`, which reads from `GoalFormState`, and `GoalEditBinding` and `ListItemBinding3`, which read from `ItemViewModel`. So this is one consistent rename across the layer.

I will map each old reference to its new counterpart and leave everything else alone. I could add alias fields to the superclass, or re-expose public fields on the view model. Either would duplicate state the superclass and view model own and would diverge again on the next rename, so the binding follows their names. The mapping has to pair each slot correctly. The old `dateReviewCount` and `monthViewDay` pair becomes `getRemainingHours()` and `getRemainingMinutesPart()`, feeding `dayTitleView`. The old `level` and `score` pair becomes `getTotalHours()` and `getRemainderMinutes()`, feeding `weekStartDay`. `theme` and `mode` become `getFollowingCount()` and `getFollowersCount()`, still going to `themeText` and `modeText`. Those two fields stay declared in this class, filled from `resultSet` slots 3 and 4.

Several things must stay exactly as they are: the registration slot numbers (0, 4, 5, 8, 11 and the rest), the format resource ids (2132017977 for both two-argument texts, 2132018452 for the progress text, 2132019036 for the review text), and every mask, including the split between 0x3004 for `setMax` and 0x3040 for `setProgress`. The null handling must also stay. A null view model registers null and passes nulls into the format strings, so those views still receive formatted text with null arguments instead of being skipped. The themed color goes to the progress bar tint and to both `dayTitleView` and `weekStartDay`. `weekStartDay` therefore gets both a text color and, under 0x3018, its text. That double use of one view matches the old `score` handling.

One comment inside the progress block still talks about the `historyCount` setter. It will read oddly after the rename, and I should probably update it to `countText`. The remaining bindings in the layer still need a look to confirm they compile against the renamed members.

A test should bind a fake view model, post a value to each LiveData, and check that only the intended view changes. For example, a change to the done count should update `countText`, the progress and `summaryText`, but not call `setMax`. It should also check that every listed view has a null tag after construction, and that a null view model leaves the formatted views showing the resource pattern with null arguments.